The tree cell renderer pulls a controller ID out of each node's label in six places: for drives, logical drives, and the fan, temperature, UPS and one other device status nodes. Every time a node is painted, it turns that text into a number by creating a boxed Integer and then unwrapping it. Painting happens often, so this is wasted allocation in a hot path, and the pattern is wordier than it needs to be. Please parse these IDs straight to a primitive int. Parsing results and failure behaviour must stay exactly the same.

In each branch of getTreeCellRendererComponent that needs a controller, the code cuts idStr out of tempStr. It tries the normal delimiter first and, if that throws, falls back to the substring up to ")". It then converts with Integer.valueOf(idStr).intValue(). The int goes into getCtlrLdColorHash for the drive-colour branches, or into isFbDevOk with codes 1, 2, 4 or 8 for the enclosure device branches. valueOf returns an Integer, which may come from the small-value cache or be newly allocated, and that object is thrown away as soon as intValue is called. Nothing keeps the boxed value, so the round trip gains nothing. Since the renderer runs on every repaint of every visible node, Integer.parseInt is the natural replacement.

Both methods parse with the same decimal rules and throw the same NumberFormatException on bad input. Switching changes neither the IDs produced nor which inputs fail. One comment above the first conversion names Integer.valueOf when it explains that only decimal is accepted. I'll update it to name parseInt so it still matches the code. The rest of that comment, about the exception escaping the renderer, stays accurate. Correcting that exception path is a separate matter and outside this cleanup.

I thought about pulling the cut-then-parse sequence into one helper, since it repeats almost word for word in all six places. I'm keeping this change to the conversion call only. The substring logic differs slightly between branches in how tempStr is built, and folding it together would be a bigger edit with its own risk. A one-call swap in each spot is easy to check by reading. I'll search the file for any other valueOf(...).intValue() on these ID strings so none are missed. The six sites here are the ones that feed controllerId.

Edge cases are unchanged from today. A plain decimal ID parses the same way. An empty string, stray spaces, or a non-digit left behind by the ")" fallback still throws NumberFormatException in both versions. A test should render a drive node, a logical-drive node and each enclosure device node with a known "ID:" in the label. It should then assert that getCtlrLdColorHash or isFbDevOk receives that exact integer. It should also pin down that a malformed ID produces the same exception type as before, so the swap is shown to change nothing.